In the welfare list, the progress bars on the left and right award cards can stay hidden after a row is recycled. Once a card's progress value falls outside 0–100, its bar is hidden and never comes back, even when the same view later shows valid data. Each bar should appear exactly when its card is shown and its progress is valid.

The adapter hides pbRightWelfareItemProgress or pbLeftWelfareItemProgress when the progress is null, below 0 or above 100. When the value is valid, it sets pairWelfareItemProgress.progress but never makes the bar visible again. The right-side visibility block toggles mtvRightNum, sbRightGetAward and ivCompleteRight with isShowRight, but not the right progress bar. Because adapters reuse views, a holder whose bar was hidden for out-of-range data keeps it hidden when it is bound to an item with valid progress.

I'll set the bar visible explicitly in the valid branch for both the left and right bars. That way both branches write visibility and every bind leaves the bar in a known state. I'll also add the right bar to the isShowRight chain, so it hides along with the rest of the right card when there is no right item. The valid branch then turns it back on once bindRightAward runs. A test should bind a row with out-of-range progress and then rebind the same holder with, say, 50, and expect the bar to be visible. It should also cover a row without a right item hiding the right bar.